The resend-countdown display on the captcha page's get-code button exists twice. Once it is in AccountCallback's non-zero branch, and again as an inline observer in CaptchaAccountFragment. The two copies can drift apart. I want a single shared implementation that both callers use, with the visible behaviour unchanged.

For any type other than 0, AccountCallback casts its owner to CaptchaAccountFragment and t to Int. A negative time makes tvCaptchaGet clickable and shows the account_center_resentVerifyCode string. Any other value makes it unclickable and shows the number followed by "s". CaptchaAccountFragment repeats the same logic in its countdownLiveData observer lambda. I plan to move the logic into one Observer<Int> class in the account.fragment package, next to the fragment. The fragment passes an instance of it to observe, and AccountCallback builds one and calls onChanged with the Int. This follows the fragment's other observers, which are becoming observer classes too. It is better than keeping a shared helper function, because the fragment can hand the observer directly to LiveData.

The R import moves with the logic, so AccountCallback no longer needs it. The edge cases stay as they are. Zero counts as still counting and shows "0s". Passing a non-Int for a non-zero type still throws a ClassCastException. A test should pin down three cases: a negative value gives a clickable button with the resend text, zero gives "0s" and not clickable, and 42 gives "42s" and not clickable.